In the app update download code, the method that builds the download notification names its NotificationCompat.Builder local `builder1`. The numeric suffix suggests there is a second builder, but there isn't one, and that misleads readers. It should get a plain name, with the notification itself left exactly as it is.

Right now `buildNotification` in `AppUpdateTask` creates one `NotificationCompat.Builder` on the Wjz notice channel. It then sets the small icon to `R.mipmap.ic_logo`, keeps auto-cancel off, sets the ticker to `wjz_start_downloading` and the title to `app_name`, and returns the built result. The only thing wrong is the local name `builder1`. Nothing else in the method pairs with it, so the "1" has no meaning and makes someone reading it look for a missing `builder2`.

I'll rename it to `builder` everywhere it appears in this method: the declaration, the start of the setter chain, and the final `build()` call. The name is local, so nothing outside the method can refer to it, and no callers need to change. The channel lookup, the icon, the flags and the text all stay the same, so the notification shown to users stays the same. A separate test isn't worth it; it's enough that the project still compiles and existing behaviour holds.